BaseActivity, the shared base for the app's screens, uses bare numbers where Android already has named values. The flags that send the user back to the splash screen are 268468224. The snackbar text colour is -1. The calendar field for the reset wait is 5. Each one needs a comment to explain what it means. Readers have to decode these numbers, and the comments can drift out of step with the code. I want these spots to use the framework's own named values, with no change in behaviour. The clear-task restart should stay, along with white snackbar text and the 8-day and 4-day waits.

Right now restartToSplash builds an intent for SplashScreenActivity and adds flags 268468224. A comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the splash replaces the whole task. The saved-for-later snackbar sets its text view colour to -1, with a comment calling it opaque white. The reset-wait logic parses epoch milliseconds into a GregorianCalendar and then calls add(5, z ? 8 : 4). A comment explains that field 5 is Calendar.DATE. None of this is wrong. The trouble is that the meaning sits in comments and not in the code, and every reader has to trust those comments.

The fix is to use the constants themselves. For the restart that is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. For the snackbar text it is Color.WHITE. For the wait it is Calendar.DATE. That takes two new imports, android.graphics.Color and java.util.Calendar. GregorianCalendar stays, because the code still constructs it. I could keep the literals and tidy up the comments, but the named constants make those comments unnecessary. Once the code says what it means, I'll cut the comments down to the parts that still add something. I'll keep "the splash replaces the whole task" and the note about 8 days after RESET_LATER versus 4 days otherwise. All of these constants are compile-time values, so the program behaves exactly as before.

I'm leaving the 0 duration argument to MessageBar.make alone. It's a project type, and I would need to check what its duration values mean before naming anything. The 3/2/1 state selection also keeps its numbers, since those are the app's own codes and not framework constants. Other places use the same magic numbers. RadioPlayerListener builds the same splash intent with 268468224 and should get the same flag pair. The playback-state 3 and 7 checks in the media classes, and the gravity and mask literals in PopupMenuHelper, need the same treatment so the codebase stays consistent.

There is no logic to test here beyond making sure nothing changed. Useful checks would be: the restart intent's flags equal NEW_TASK | CLEAR_TASK, the snackbar text is white, and a stored timestamp gives a reset due exactly 8 or 4 calendar days later.